Two problems on the shift-close screen. Closing a shift prints the Z-report before the screen shows the shift as closed, so a slow or failing printer holds up that confirmation. Separately, retrying a pay in or pay out after a failed or timed-out attempt sends a brand-new request each time, so one drawer movement can be recorded twice. The confirmation should come first, then printing. A retry of the same movement should count once.

Both close paths call printZReport before they write the new state. In the first path it runs before busy is cleared and the "Shift closed — Z-report queued" message is set. In the note-taking path it runs before shift is set to null. If printing blocks, the screen stays busy after the server has already closed the shift. If it throws, the state may never be updated at all. I will move the print call after the state copy in both places and keep its conditions the same. The first path still calls onSuccess afterwards, as its comment describes.

recordCashMovement creates a new random UUID on every call and passes it to recordDrawerTransaction as the idempotency key. When a request fails or times out after the server has stored it, the cashier retries with the same amount, and the fresh key means the server cannot tell it is a duplicate. I will build a fingerprint from amount, cashIn, reason and note. If pendingSubmission holds that same fingerprint, I reuse its key; otherwise I make a new one and store the pair. I clear the pair only when the result is a Success. A failed attempt keeps its key for the retry, and a completed movement cannot lend its key to a later, separate one.

Changing any field gives a new key, which is correct because it is a different movement. BigDecimal equality depends on scale, so 5.0 and 5.00 would count as different submissions. That is probably acceptable, since the same form would produce the same value. Tests should check three things: a failed call followed by an identical retry sends the same key; a changed reason or amount sends a new key; and two identical movements after a success get different keys. A test with a throwing printer should check that the closed state is still published.